The feature providers still import date/time and stream types from the j$ backport packages and route collection streaming through static helpers like Collection$$CC.stream$$dflt$$. That adds a dependency on a backport layer and makes the code harder to read. LocationTimeFeature and its sibling providers should use the standard java.time and java.util.stream APIs directly, with no change in what they compute.

LocationTimeFeature imports Duration, LocalDate, ZonedDateTime and Collectors from j$ packages. It builds its result by passing the entry set from ExposureWindowAggregator.reduceOverWindow into Collection$$CC.stream$$dflt$$ and then collecting with MapEntryKeyExtractor2 and LocationMinutesMapper. These helpers exist only to dispatch default interface methods through a backport. Once the standard library is available, calling entrySet().stream() directly is the same operation. So I swap the imports to java.time and java.util.stream.Collectors, drop Collection$$CC, and call .stream() on the entry set. The window arithmetic stays as it is: windowStart is still the start minus the window, and plusDays still runs to midnight after the end day in CachedSignal.PACIFIC_OFFSET.

I won't add a compatibility shim or do this file by file. The sibling providers (WeatherFeature, ExposureFeature, PopulationFeature, SignalLineConsumer) use the same helpers, including Map$$Dispatch.merge and Consumer$$CC.andThen, so I change them all together. Otherwise the types would mix, since a j$.time.LocalDate is not a java.time.LocalDate, and the code would not compile. The shared collaborators, ExposureWindowAggregator, CachedSignal and the mapper classes, probably need a look to confirm they use java.time too. A test should check that the per-day map for a date range keeps the same keys and minute values as before, including the first day's full window.